A permit slip download is supposed to be refused above 15 MiB before it is read into memory. Today the cap only works when the server states the body's length. A slip sent chunked, or with no length, slips past the check and is read in full, however large. Such slips should be refused with the same "That file is too large to open." message.

In TaskContinuation the download guard compares `body.f()`, which looks like the declared content length, against 15728640 bytes (15 MiB). A chunked response reports -1 there, so the comparison is false and `body.c()` reads the whole stream into a byte array. The guard's comment promises that an oversized download never becomes a byte array, and that promise fails for unknown lengths. I want to keep the length check as the fast path and also ask the body's source to buffer up to 15728641 bytes. If `request` returns true, at least one byte past the cap exists, so we fail with the same GenericError text. Otherwise everything has already been buffered and is within the cap. Checking for -1 explicitly is not enough, because the size still has to be measured. Reading through a counting sink would work too, but buffering one byte past the cap is simpler and limits the memory used to about 15 MiB.

Edge cases: a body of exactly 15728640 bytes must still pass, and a declared length over the cap should still be refused without reading anything. In PermitJobsTest I'll add a test where an interceptor serves a 15 MiB + 1 byte Buffer via `asResponseBody(null, -1)` to PermitDownloader. It should assert that the result is a FetchFailure whose reason message is the "too large" text.